Recordings that are waiting to upload while the phone is offline stay waiting. They should upload automatically once a network connection returns, following each cloud's Wi-Fi-only setting. The FTP screen's manual upload must keep working after the records data source is reworked to support this.

Today the FTP activity's upload job stores the result of DBRecordsManager.getDataSource(context) in a local declared as DBRecordsManager. It calls read() on it to get the List<Records> it turns into files. I am changing getDataSource to return the records data-source abstraction instead of the concrete manager. That lets the new connectivity receiver ask for the records waiting to upload through the abstraction, though it still calls the manager class's static getDataSource. Once that happens, this local no longer compiles. The Google Drive activity has the same pattern, and other callers probably do too, so each needs checking.

I could cast the result back to DBRecordsManager, but that is brittle and defeats the point of the abstraction. This code only uses read(), so declaring the local as RecordsDataSource and adding the import is enough. I still need to confirm that the abstraction declares read() with the same List<Records> return type. Any exception from getDataSource or read() stays inside the existing try. A test should check that the FTP upload still reads every record and builds the same file list as before.